The DI factory classes, SplashNavigatorFactory among them, implement an unclear interface named h.c.c and null-check through h.c.f_2.c. That makes them hard to read and tied to opaque names. They should use Dagger's own factory type and null-check helper, keeping the same behaviour.

Right now SplashNavigatorFactory declares that it implements h.c.c<SplashView>. Its static provider method calls createSplashPresenter on the module and then passes the result to h.c.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. Judging by the message and the generic parameter, they probably act as dagger.internal.Factory and Preconditions.checkNotNull, so I'll point the class and the check at those directly. The other option would be to rename or wrap the h.c types, but that keeps an extra layer of indirection that nobody needs.

The method still returns the checked value, and the message text stays exactly as it is. The fields, including the settingsProvider/cacheProvider naming mismatch that the class comment warns about, are left alone. The same swap applies to the sibling factories: Gson, Retrofit, the scan factories, the splash factories and others. Once those are done, any remaining references to h.c.c or h.c.f_2 still need a check. A test should confirm that a null return from the module still throws with that message and that non-null values pass through unchanged.